The task row in the week-list widget is written against calls whose names are unclear: single-letter helpers, an explicit composer passed along, and unexplained integer flags and keys. It is hard to read and risky to touch, even though all it does is show a task title and, optionally, a date line. I want this row, and the widget pieces around it, written as ordinary Glance composables using the standard layout and modifier APIs. It must look and behave exactly as it does now: the title takes the available width, and when showDate is true a right-aligned date row follows it.

TaskRowContent is a function object typed as (c0_2, v_2, Int) -> Unit. Its invoke gets a row scope, a composer and a changed mask. It builds a modifier with rowScope.a(n0_2.a), probably a default weight, and calls b0_2.e, which looks like Row. The title content goes in through a lambda wrapper with a hard-coded key, plus flags like 54, 3072 and 2. If showDate is set, a second b0_2.e call places TaskDateRowContent with alignment.j() horizontally and alignment.i() vertically. Reading the surrounding calls, those are probably End and CenterVertically. None of that is readable, and a call-site change to the flags or keys would fail silently.

I'll make TaskRowContent a plain class with a @Composable operator invoke(rowScope: RowScope). The title goes in a Row weighted with GlanceModifier.defaultWeight() inside with(rowScope) and centered vertically. The date goes in a Row with Alignment.End and Alignment.CenterVertically. timeColor becomes a ColorProvider. I keep the class-with-invoke shape rather than turning it into a top-level function. That way the callers can simply invoke it with `this`, and the neighbouring pieces (the item content, the header row, the weekdays row) follow the same pattern.

This can't land alone. TaskItemContent has to build timeColor as a ColorProvider and call the row the new way. The title content class needs the same treatment and is called under its new name. The header and weekday classes change the same way, so the widget still builds. The showDate gate must stay exact: when it is false, neither the date text nor the repeat icon is composed. A Glance unit test should render one open task with showDate true and check that the date row is present and end-aligned. A second run with showDate false should check that only the title appears. A closed task should get the dimmed gray time color.